When the app receives several push notifications in a row, tapping a newer notification can open the app with the content of an earlier one, because the extras it carries are stale. Every notification the messaging service builds (the in-app notification, the other content-intent notification, and the general one further down) should open the app with the data from the message that produced it. This matters because users land on the wrong screen or see outdated information after tapping a fresh notification. The fix should behave the same on devices below and above Android M.

Each place in FirebaseService that builds a notification creates its content intent with PendingIntent.getActivity using request code 0. It passes FLAG_ONE_SHOT, and also FLAG_IMMUTABLE on M and above. The system matches pending intents by request code and by Intent.filterEquals, which ignores extras. So the second time this runs with the same target, while an earlier matching pending intent still exists, getActivity hands back the existing one and silently drops the new extras, such as "FROM_INAPP_NOTIF" and whatever message payload was put on the intent. That is the cause of the stale data.

The smallest fix is to add FLAG_UPDATE_CURRENT so the existing pending intent takes the new intent's extras. I considered FLAG_CANCEL_CURRENT, but it would make taps on notifications still in the shade do nothing. Giving each notification its own request code would keep every notification's payload separate, but it means choosing and managing unique ids at each call site. I'll go with update-current for now. The trade-off is that older notifications still showing will now open with the newest extras, and I should confirm that is acceptable. FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT is allowed, because the creator is still the one supplying the extras. FLAG_ONE_SHOT stays as it is.

The flag has to go into all three sites and into both the M-and-above branch and the older branch of each. Otherwise the bug would remain on some path or API level. Nothing else in this file needs to change. It is probably worth checking whether other code in the project builds pending intents with request code 0 for the same activity, since those would share and overwrite the same pending intent.

A test should post two notifications in sequence with different payloads, tap the second, and assert that the launched activity receives the second payload. That should hold in both the in-app path, with "FROM_INAPP_NOTIF" set, and the general path. It should also cover tapping after a one-shot intent has already fired, and run on an API level below M as well as one above.